The field on TextInput that selects what kind of input an item is (button, password, option list, drop-down, image grid and so on) is called `strategy`. Nothing about it is a strategy: it is a plain integer type code. The constructor already takes it as `inputType`, and FormCanvas copies it into a local named `inputType`. The mismatch makes code reading and comments confusing. The field should carry the name the code already uses for the concept, across every class that reads it, with no change in behaviour.

TextInput stores its kind as a public int field, `strategy`. The constructor parameter holding that value is already named `inputType`, and FormCanvas reads `item.strategy` into a local also called `inputType`. Comments in TextInput and SymbolPicker already talk about "input types". The field name and the SelectionMenu Javadoc are the only places the word "strategy" survives, and it misleads readers into expecting some pluggable behaviour object. I'm renaming the field itself to `inputType` rather than adding an accessor or an alias, so there is a single name everywhere.

In SelectionMenu the dispatch stays the same: value 10 means a drop-down list and 12 means a grid cursor over an image. That covers paint, the scroll update, and moveUp, moveDown, moveLeft and moveRight. I'll also fix the class Javadoc so it says "input type 10/12". The comparison constants and the bounds logic, such as `index <= cursorSpacing - cursorWidth` and `index > 1`, are left untouched.

The field is public, so every reader has to move with it. That means TextInput itself (the constructor, mask handling, clear, getLineCount), FormCanvas key handling and layout, SymbolPicker's switches, and SelectionMenu. Inside the TextInput constructor, `this.inputType = inputType` now assigns the field from the parameter, and the later `text` initialisation reads the parameter, which holds the same value. Other subclasses or callers may reference `strategy` too, so I still need a project-wide search before building. Because the rename leaves no old name behind, any missed reference fails compilation rather than behaving wrongly. A test should confirm that menus of type 10 and 12 still navigate and paint the same way, and that type -1 items still never take focus.